The composable content classes, such as the map scaffold's body, implement an interface with the unclear name `uo0` and override a method called `c`. Readers cannot tell what the contract is. These classes should implement a clearly named one-parameter composable contract with a descriptive method name, so the code can be read and maintained.

Today `MapScaffoldBody` implements `uo0` and does its work in `c(padding, composer, changed)`. It casts the composer argument to `Composer` and reads `rememberedValue()`. Neither name says that this is a composable lambda taking one parameter, the scaffold's content padding. The same opaque pair appears in `AlertContent`, `PlaceCardContent`, `SelectorContent`, `SectionContent`, `DetailsContent` and `LocationStatusScreen`. It also appears in the cast on the lambda in `StaticContents.emptyResults` and in `ComposeBridgeTest.Body`, so I rename all of them together rather than only this file.

I am introducing `ScopedComposable`, which extends `Function3` and declares `compose(parameter, composer, changed)`. Its default `invoke` passes through to `compose`. If the composer is the runtime's `androidx.compose.runtime.Composer`, it wraps it with `Composer.of` first, which keeps the existing `(Composer)` casts in the bodies valid. The body of `MapScaffoldBody` does not change; only the declaration and the method name do. Any remaining reference to `uo0` or to a `.c(...)` call still needs a check across the project. The `ComposeBridgeTest` body slot should keep rendering the text state when it is invoked through the bridge with `PaddingValues`.